The download-check adapter in the app has misleading names. The array that drives the list holds the net-disk display names returned by getNetDiskNames(), yet the field is called as if it held URLs. The local variable for the share key parsed from the 360 share page is also misspelled. Both make the code harder to read and invite mistakes when someone touches the click handling. Please clean up the naming. Behaviour must stay exactly the same.

DownloadCheckAdapter fills a private String array from app.getNetDiskNames() in its constructor. getCount() returns that array's length, and getView() takes the entry at the current position as the button label and calls it name. So the array holds display names, and calling the field urls misleads anyone reading the listener code. That code also builds real URLs, such as the app360 download link, and a reader could easily think the array entries are URLs and pass one to Uri.parse. I'm renaming the field to names, which matches both its getter and how getView uses it.

In the share-page branch, the value taken between shortkey=" and "> is stored in shorkKey. I'm correcting that to shortKey in the declaration, the isEmpty check, and the string concatenation. It is a local, so nothing outside that block changes. The field is private, and its only uses are the constructor, getCount and getView. Renaming those three places covers it, but I'll search the file once more to be sure no other method still uses urls.

This is a pure rename, so no logic, condition or string changes. The list count and button labels stay as they are. The intent URI is still built from the same substring. No new test is strictly needed. If the adapter has any coverage, it should still show that getCount equals the number of net-disk names and that each button shows the name at its position.